The timetable code names its types misleadingly. The class that models a stop, holding its name, coordinates, serving routes and distance, is called Departure. The class that models a single trip departure is called Departure2. Anyone reading the reader, the utilities, the departures screen or the timetable test has to remember that "Departure" means a stop, and the stop class's own doc comment admits the name is historical. Rename things so a stop type is called a stop and a departure type is called a departure, with behaviour unchanged.

Today GtfsReader keeps a lazily filled cache array typed as Departure and hands those objects out from getStop and loadStops. Each object reads its own record through seekStop and receives the shared cache through setStops. The reader also walks that array in updateStopDistances. Departure2 is the per-trip object that route.getDeparturesFrom returns a list of. The confusion comes only from names. Departure's comment says "a stop of the timetable (the name is historical)".

I'll free the name Departure first, then make the current Departure2 take it. In the reader, the field, the array allocation, getStop's return type and constructor call, loadStops' local and return type, the loop variable in updateStopDistances, and the toIndex calls in getStop and seekStop all switch to the stop type. The offset arithmetic in seekStop, the shared-array trick and the -1 distance fallback stay exactly as they are.

An alternative is a thin subclass or alias that keeps both names working during a transition. I don't think it's worth it. The callers are few, and leaving two names for one concept is the very confusion this cleanup is meant to remove.

Callers that name the types have to move in step:
- GtfsUtils, for both the stop loops and the departure lists.
- DeparturesActivity, which uses the fully qualified transit.gtfs name.
- TimetableTest.

GtfsUtils also uses app.transit.Departure fully qualified. Once the gtfs class is named Departure, that qualification is what keeps the two apart, so it must stay. Route's getDeparturesFrom signature and the DepartureList inner type probably need the same update, and I still need to check that.

The existing timetable test should pass unchanged apart from types, which pins down that the departure times and ordering are unaffected.